The parameter names in the game listener stub do not match what the values mean. For example, setTextInputParameters calls its arguments screenX and screenY, and setUserInputParameters calls its arguments handlerSize and hordeSizes. The names should match the interface's documented meaning so implementers aren't misled when filling in the stub.

GameListenerStub implements every GameListener method as an empty body, but the parameter names are misleading. setTextInputParameters takes (screenX, text, screenY). The interface is being renamed to (height, font, color), so these ints and the String actually carry text-input styling, not screen coordinates. setUserInputParameters likewise says handlerSize, vibrationDuration and hordeSizes, while the interface now names them longClickTime, movingMinimumRange and joystickParameters. The stub also differs from the interface in smaller ways. onEndGame uses token where the interface has msg. buyItem uses itemId, loadEntityPack uses command, and registerTiledBackground uses tiledBG. For these three I probably want name, entity and tiledBackground.

The simplest fix is to rename the parameters in the stub to the interface names. The types and order stay the same, so callers are unaffected and the bodies stay empty. Other implementations of GameListener probably need the same renaming and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond compilation.